The pension simulation fragments import LaMiaPensioneHandler under the alias ResponseHolder. That name hides which class is really in use and can be confused with DescrizioniResponseHolder, which is imported alongside it. The handler should appear under its real name wherever these fragments use it.

In PensSimulNonLavFragment, the AsyncTask holds its parse result in a field typed ResponseHolder. It resets that field with ResponseHolder() in onPreExecute. Both are only the aliased app.core.LaMiaPensioneHandler. The same file also imports aj.DescrizioniResponseHolder as ResponseBuffer, so a reader sees "ResponseHolder" and a different "…ResponseHolder" class next to each other. That makes the code harder to follow. Nothing behaves wrongly. It is purely a naming problem. I drop the alias and write LaMiaPensioneHandler at the import, the field type and the constructor calls. I leave the ResponseBuffer alias alone, since this task does not cover it.

The same alias appears in SceltaFondoFragment, SimulazioneDisoccupatoSecondaFragment, PenSimulNoLavPeriodoFragment, RetribuzioneInizialeFragment and SimulazioneDisocPeriodoFragment. Each needs the same edit, including explicit type annotations such as val r: ResponseHolder. Comments that mention "ResponseHolder" as a type should also be reworded. Behaviour stays the same: a fresh handler is still created on each run, so there is no logic to test. A compile check that no ResponseHolder reference is left is enough.